On the sign-for screen, tapping the control that opens the bottom signature popup does not reliably show it and can probably crash, because the popup is positioned against a view that is not on screen. Also, when saving the signature image fails with an I/O error, the method still hands back a path to a file that may be missing or incomplete. The popup should open dependably, and a failed save should produce no path.

The click handler lazily builds popupWindow_sign from pop_dialog, sized to the screen width and half the screen height, and then calls showAtLocation with pop_dialog as the parent. But pop_dialog is the popup's own content view. It is not attached to the activity window, so it probably has no window token, and showing against it can fail, likely with a bad-token error. The tapped view v is already laid out in the activity, so I anchor to it. The gravity stays Gravity.BOTTOM with zero offsets, so placement should not change. A test should open the popup several times in a row, including the first tap where the window is created, and check it appears each time.

In the image-saving code, the IOException catch only prints the stack trace, and path can still hold the value set before the write failed. I reset path to null there so callers can tell the save failed. Any caller that uploads or shows the file still needs a look to make sure it handles null. In the remark watcher I copy pre into a local before setText, because setText re-enters the watcher. The Math.max(0, …) clamp on the cursor index stays as it is.